Tapping a row in the location picker sometimes selects the wrong place, or throws, when the list on screen is not the current search results. Tapping any row should always select exactly the location displayed in that row.

In the item click handler, selectedIndex is set to the tapped position. It is bounds-checked against dataManager.getSearchList().size(), but the item itself is read from locationAdapter.getData(). Those two lists are not necessarily the same. When the adapter holds different data than the search list, a valid position can fail the check. In that case selectedLocation keeps its old value, and the later selectedLocation.toString() log call may act on a stale or null object. An index can also pass the check yet be out of range for the adapter's list, so the get call throws.

The smallest fix is to check the bound against the same list we index into, locationAdapter.getData(). I could switch the read to the search list instead, but the adapter's data is what the user sees, so the adapter should be the one source. The selectedLocation.toString() log after the check still needs a look for the case where nothing gets assigned. A test should show the adapter with data different from the search list, then confirm a tap selects the shown item.